The week-of-year helper in the util package is called inconsistently across the codebase. It is a free function in some places and a `getWeekOfYear()` call in others, and several call sites no longer compile. We want one form used everywhere, `weekOfYear` read as a property, so that the first-week and last-week checks and the grouping by week build again and behave the same.

In this file, `StaffLogOwnWeek` sets `isFirstWeek` and `isLastWeek` by passing the range's start or end date to a top-level `getWeekOfYear(it)`. Elsewhere the same helper is called as an extension, `date.getWeekOfYear()`. The helper is becoming an extension property, `util.weekOfYear`, so I swap the import and read `it.weekOfYear` inside both `let` blocks. Everything else stays as it is. A null `globalDateRange` still gives false, and the year check still guards both comparisons. I keep these as properties. The mediator probably has to drop its `isFirstWeek()` call in favour of property access, and I should check that other call sites are updated too.

Behaviour should not change, assuming the property keeps the old semantics. A test should pin down that dates at the year boundary give the same week number as before. Late December can fall in week 1 and early January in week 52 or 53, and `it.year == year` then decides whether `isFirstWeek` or `isLastWeek` is true.